When fetching WeChat data fails during login, the user sees a "获得微信数据失败！" toast, but the login flow never receives a failure result and is left waiting. A second failure path can crash if the failure message carries no object. Both failures should report an auth-denied result cleanly.

WXEntryActivity has two task callbacks. The first one's onTaskFailed only shows a toast and does nothing else, so whoever started the WeChat auth probably never hears that it ended. The second callback already reports ERR_AUTH_DENIED through sendBaseResp, so the first should do the same. I'll call sendBaseResp(BaseResp.ErrCode.ERR_AUTH_DENIED) right after the toast. That keeps the user-facing message and makes both failure paths report the same way, which is simpler than inventing a new error code.

In the second callback, logging calls msg.obj.toString(). If the task fails without attaching an object, that throws a NullPointerException before sendBaseResp runs, so the caller again gets nothing. String.valueOf(msg.obj) logs "null" instead and the response still goes out. A test should force each task to fail, including once with a null msg.obj, and check that ERR_AUTH_DENIED is delivered both times.